Each LED on the trainer panel has a lower post and an upper post, but the connectivity model treats them as separate, unconnected sockets. A wire plugged into an LED's lower post probably never reaches the LED, so it stays dark. Both posts of each LED should act as one node.

Today the constructor fills the starting links by index range. Below 1280, each socket points to the first hole of its 5-hole strip. Below 1632, each points to the first hole of its 88-hole rail. Everything from 1632 up points to itself. So the LED lower posts at 1940..1947 are never joined to L0..L7 at 1908..1915. The building-a-gate flow probably wires an output to the lower post, so the signal never gets through. I'll make this a built-in board link in the starting table rather than a union applied later. That way it behaves like the strips and rails: it exists from construction and does not depend on the caller.

I'll point each lower post at i - 32, so 1940 maps to 1908 and 1947 to 1915. The upper posts keep pointing to themselves, so they are roots, which matches how strips and rails link to their lowest index. The range stops before 1948, which is BOARD_SOCKETS. Sockets 1632..1939 stay alone. The header comment needs to mention this exception. A test should check that find(1940) equals find(1908) and that find(1947) equals find(1915). It should also check that a socket just below, such as 1939, stays separate. An end-to-end check that L0 lights after the AND gate is built would also help.